The action bar code pulls its layout attribute array from an unclear `a0_2` class in a measurement package, and it imports `ActionMode` from a local `actionmode` package. It should use the AppCompat resource and `ActionMode` types, so that layout params read the right styleable.

Today `ActionBarLayoutParams(Context, AttributeSet)` calls `obtainStyledAttributes` with `a0_2.r` from `com.google.android.gms.measurement.internal`. It reads gravity from index 0 with a default of 0 and then recycles the TypedArray. That array lives in a measurement package rather than with action bar layout, and its contents are opaque. The `ActionMode` type is taken from a standalone `actionmode` package rather than from AppCompat. I will point the attributes at `R.styleable.ActionBarLayout` from `androidx.appcompat.R` and switch to `androidx.appcompat.view.ActionMode`. I could keep a local copy of the attribute array instead, but that would duplicate what AppCompat already defines and could drift from it.

Index 0 must still be gravity in `ActionBarLayout`. That probably holds, but I need to check it before relying on it. The callbacks interface in `actionbar` imports the same `ActionMode`, so it changes too, and anything else that refers to the old `actionmode` package needs a look. A test should inflate params that set `layout_gravity` and assert the value, and also confirm that gravity stays 0 when the attribute is unset.